Across the app's fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) or (SwipeRefreshLayout). These casts are redundant, and the IDE and lint flag each one as noise. The fragment code should read cleanly without them, with no change in behaviour. Start with the personal details fragment, then apply the same cleanup to the other fragments.

In PersonalDetailsFragment the initialization block assigns _edtDateOfBirth, _edtFatherName, _edtMothername, _btnUpdate, _rgGender, _rbMale and _rbFemale. Each assignment explicitly casts the view.findViewById result to EditText, Button, RadioGroup or RadioButton. The casts are there because findViewById historically returned View. Modern SDKs declare it generic, `<T extends View> T findViewById`, so the compiler infers T from the field type being assigned. That makes each cast redundant. I probably need to confirm that compileSdk is at least 26 before dropping them. If it isn't, the code won't compile.

The fix is to drop the casts and keep the assignments as they are. I won't convert to view binding or change the fields' types. That would be a much larger change, and this is meant to be purely mechanical. The runtime check stays effectively the same: a type mismatch still throws ClassCastException where the result is assigned, so behaviour around the gender listener and the update button does not change. The same cleanup applies to the other fragments, such as WithdrawalFragment, WithdrawalInstantFragment, MemberShipFragment and the report fragments, which include SwipeRefreshLayout and RecyclerView lookups. No new test is needed. A successful build plus the existing UI flows opening without crashes is enough to pin it down.